The Cosmos services produce misleading or missing output in a few cases. When no path is accepted, the evolution and PDF-CDF results should still be non-empty files. The PDF-CDF data should reflect paths that stop early because the model deadlocks, not paths that run on to the horizon. The trace service should write one trajectory per requested trajectory, not a single run. Users rely on these files to read results, so each one needs to be real and correct.

CosmosFormula builds the Cosmos command line: the model file, alligator mode, update time, the formula, the job count and the output data file, then a gnuplot driver. It probably never tells Cosmos where to write the PDF/CDF data, so the "PDF-CDF" result is not the file the tool fills in. I plan to pass `--output-PDFCDF` with `pdfcdfFile`, so pdfcdf.dat sits next to the picture. I also plan to add `-g`. My guess is that it makes a path stop at a deadlock, but I still need to check what it does in Cosmos. The trace service should honour "Number of trajectories". How CosmosTrace forwards that value to the tool, and how it writes traceout.dat, still needs a look.

The tests should pin down each behaviour. In the normal run, I read the last line of pdfcdf.dat and check that its first column is below 100, meaning paths end when they deadlock. The zero-acceptance run, with 50 simulated paths, 0 accepted and an estimate of 0.0, must still produce non-empty "Evolution" and "PDF-CDF" files. That edge case is exactly where empty output would slip through. The trace test asks for 3 trajectories and expects three blocks separated by blank lines. The first row is still "0 0 0", and every non-blank row has three columns: time plus the two traced places.